The shared ByteReader held by GameView is named inputState. The name is misleading, because the same object also reads resource files, writes the save, and supplies resources to the dialog, HUD, camera and pools. It should carry a shorter, more general name that fits how it is used.

Right now GameView.inputState is a single static ByteReader with several jobs. It handles touches through onTouch, touchCount, reset and update. ResourceLoadThread also uses it as the decoder's reader, SaveGameThread uses it to write game_save, and it is passed into hudRenderer.init, DialogScene.resources, camera and poolB. The word "State" suggests something that only holds touch state, which hides these file-reading and resource roles. Its Javadoc says "Key input servicing", and that matches "input" better than "inputState".

My plan is a pure rename to input, with no change in behaviour. Every reference has to move at the same time, or the build fails: both reads in ResourceLoadThread's run, SaveGameThread, GameLoopThread's per-frame update, and every use inside GameView. Because the field is static and package-visible, other classes in the package probably reference it too, so I still need to search the whole project before finishing. A successful compile is the main check. A smoke test should confirm that loading, saving and touch input behave the same as before.